Kotlin callers reach the shared Retrofit instance through the Java-style `getRetrofit()` accessor on `MerchantApi.getInstance()`. The app should use the `retrofit` property instead, consistently across all the network service classes. This keeps call sites idiomatic and in line with how `MerchantApi` exposes the instance, without changing any request behaviour.

In `OrderDocumentApi2`, the three methods `sendOrderEmail`, `exportOrderFile` and `sendPurchaseOrderEmail` each do the same thing. They call `MerchantApi.getInstance().getRetrofit().create(EmailApi::class.java)`, invoke one endpoint inside a try, and turn any exception into `BaseBean<Any>().toErrorBean(e)`. The only thing I need to change is how the Retrofit instance is read. It is probably now exposed as a Kotlin `retrofit` property, so the explicit getter call is redundant or inconsistent with the rest of the code. I could also cache the `EmailApi` proxy in a field, since a comment notes a new proxy is created on every call. I'm leaving that alone: it would change lifetime behaviour and widen the scope beyond an accessor cleanup.

The same substitution runs through other services, including `VirtualMoneyRepository`, `RedEnvelopeService`, `OrderDocumentService`, `ProductCartService` and `RefundRepository2`. I'll search the project for any remaining `getRetrofit()` callers, including Java ones, which would still need the getter. A test should confirm that each method still returns the API result on success and an error bean when the call throws.